The "no stored location" fallback for last_lat and last_lng is a bare float literal repeated in this summary screen and in several other activities, including the check-in screen that tests for it. The fallback should come from one shared definition so every screen uses and checks the same value.

Right now this screen reads last_lat and last_lng from the user prefs with -2.1474835E09F as the getFloat default. That default is passed unchanged to the photo upload. The same literal appears in the other summary activities. CheckInActivity uses it both as its default and in an exact float equality check to decide whether to show location_is_null. That check only works while its getFloat default and its compared value match exactly, and nothing ties the copies together. I want every site to use one project-wide constant, Const.INT_NULL, instead of retyping a magic number.

This is not a local change. Both reads here and the matching reads in the other summary activities should switch too, and CheckInActivity's default and comparison have to switch together. Otherwise the equality check silently fails. If Const.INT_NULL is an int, getFloat widens it to float and the comparison promotes it the same way, so it stays consistent. Its float value may differ slightly from the old literal, though, so whatever receives these coordinates through startUpload and treats this value as "no location" probably needs a look. A test should clear the stored location and check two things: this screen hands the constant to the upload, and check-in shows the location_is_null dialog.